In the old-car thread item holder, the local that holds the report badge text is called `trssStr`, a name that says nothing about what it holds. It should get a name that describes the badge text, so readers can follow the badge logic without decoding it. Behaviour must not change.

For a `RecordListBean`, the holder reads `getReportId()` into `repairId` and `getCrashId()` into `sunkId`. It picks "维/险" when both ids are non-empty, "维" or "险" when only one is, and otherwise leaves the badge text null. Then `tvReport` shows that text, or is set to GONE when the text is empty. The only problem is the name `trssStr`, which is unclear and hides that the value is the report badge label. I'll rename it to `reportTag` wherever it is used: the declaration, the three assignments, the emptiness check and the `setText` call.

I considered renaming `sunkId` too, but I'll keep the change to the one unclear local so it stays easy to review. This fits the other small renames going in alongside it, such as `burr` becoming `formattedPrice` and `gmtStruck` becoming `gmtCreate`. Since nothing else changes, a test should only confirm the four badge outcomes: both ids, repair id only, crash id only, and neither id (badge hidden).